The product adapter for the update-order mutation exposes the eye list under a capitalised property name, `Eye`, while the JSON key is lower-case "eye". The create-order Product2 model uses `eye`. This mismatch is confusing and needs a comment to explain it. Product2 for update-order should expose the eye list as `eye`, in line with the wire key and the sibling model.

Right now ProductAdapter reads key index 1 into a local `_Eye`. It passes that to UpdateOrderMutation.Product2 as `Eye`. In toJson it writes `value.Eye` under the name "eye". A comment warns that the key is lower-case but the property is capitalised. Every other field (`brand`, `materialCode`, `packSize`, `productQuantity`) already matches its key. The create-order Product2 names the same list `eye`. So `Eye` is the odd one out, and I want to remove the oddity rather than keep documenting it.

I'll rename the property on UpdateOrderMutation.Product2 to `eye`. In this adapter that means changing the constructor argument in fromJson and the `value.eye` read in toJson. I'll also rename the local to `_eye` so it matches the other locals. The wire format stays as it is: the "eye" key and the PropertyValueAdapter nullable-list chain are untouched. The comment still needs to say that fromJson and writeValue share the same wrapper chain and must change together. I'll drop the part about the case mismatch.

Any code that reads `.Eye` on this Product2 will stop compiling, so I need to search the project for callers and constructor calls that use named `Eye =`. A round-trip test should decode a product with an "eye" array, including null elements and a null list. It should check that `eye` holds the values and that toJson writes them back under "eye".